The item spacing logic in ChoiceItemDecoration stores the computed span offset in a variable called d1. The name says nothing about its meaning, so the offset-based spacing rules are hard to follow. The variable should get a descriptive name, with behaviour left unchanged.

In the offset calculation, the result of computeSpanOffset for the view's layout position and the span count is kept in a local named d1. A when block then branches on it to choose the left and right insets for ITEM views. The comment there talks about "offset 0" and "offset 1", but the variable does not say it holds that offset. Anyone reading the branches has to trace back to the call to understand what d1 is. Renaming it to spanOffset makes the code match the comment and the function it comes from.

This is purely a rename. The variable is local to the method, and the only places I expect to touch are its declaration and the when subject. I'll check that the branches below use the subject only through when, so no other reference to d1 is left. Nothing outside this method can see the name, so no other code needs to change. Because the computed values and the branch logic stay the same, existing decoration tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the per-offset insets stay the same.